The download manager keeps two public maps of download entries, one for files still downloading and one for everything else. They are named downningFilesMap and downnedFilesMap. These names are hard to read and easy to mix up, and anyone new to the code has to work out what they mean. Other classes refer to them too, such as the size lookup in PacketDownloadManager, so the unclear names spread. The two fields should get names that plainly say "downloading" and "downloaded". The goal is easier maintenance. Behaviour must not change, and every caller must still compile.

AppDataManager keeps downloadMap with every entry. It also keeps two public ConcurrentHashMaps that split entries by status. Both are rebuilt from the database at initialisation. Rows loaded as still downloading have setStop(true) called on them and go into the first map. Rows loaded as downloaded go into the second. addDownloadFile puts an entry in the first map when getDownStatus() equals DownloadFile.DOWNLOAD_START and removes it from the second. For any other status it does the opposite. delDownloadFile removes the id from both maps, with a null check on each. getDownloadingFiles and getDownloadedFiles copy each map's values into a new list. None of this logic is wrong. The problem is only the names: "downning" and "downned" are not words, and they differ by just a few letters.

I'll rename the fields to downloadingFilesMap and downloadedFilesMap. These names match the existing getDownloadingFiles and getDownloadedFiles methods, and the DB helpers getDownloadingApkStatusFromDB and getDownloadApkStatusFromDB. A reader can then tell which map backs which method. I'll also update the javadoc on the fields, which names both maps and states the invariant that each id sits in at most one of them.

I considered other fixes. I could make the fields private and add size accessors, since PacketDownloadManager reads them directly to count entries. That would be a better design. But it widens the change, and it means deciding how the null checks should work when the fields are private. Callers currently check `!= null` before calling size() and otherwise fall back to the DB. For now I'll keep the fields public and their types the same, and rename them in place. That keeps the change purely mechanical and easy to review.

Every reference has to move in the same step, or the build breaks. Inside this class the references are in the clear-then-reassign block during init, the two DB-loading loops, addDownloadFile, delDownloadFile, and the two list getters. Outside it, PacketDownloadManager reads both fields in its MODE_DOWNLOADING_DOWNLOAD_FILE and MODE_DOWNLOADED_DOWNLOAD_FILE branches, first checking for null and then calling size(). Those two branches need the new names. I also need to search the whole project for any other use of the old names, including reflection or string use if there is any, because the compiler will catch most misses but not those.

The edge cases are about keeping behaviour exactly as it is. The null guards in delDownloadFile and in the getters must stay. The external null check must stay too, because it decides whether PacketDownloadManager falls back to getDownloadingApkStatusFromDB or getDownloadApkStatusFromDB. addDownloadFile has no null guard, and I'll leave it that way. The order of the initialisation steps must not change: clear the old maps, allocate new ones, then fill them from the DB.

A test should check the split invariant through the public surface. First, an entry with DOWNLOAD_START status shows up in getDownloadingFiles and not in getDownloadedFiles. Second, after its status changes, it moves across. Third, after deletion it is gone from both. A test of the PacketDownloadManager size path should check that the downloading and downloaded counts match the map sizes once AppDataManager is initialised. Beyond that, a clean compile of the whole project is the main check that no reference was missed.